Two problems show up in the height/weight/BMI entry screen. The BMI normal range sometimes comes from the wrong vital. When a head-circumference row is skipped ahead of BMI, the row's position no longer matches its entry in the selected vitals list. The highlight and meter then use another vital's limits. Separately, on devices whose locale uses a comma as the decimal separator, the calculated BMI string can fail to parse back as a number. BMI should always use its own range, and the BMI value should round-trip correctly whatever the device locale.

Two listeners handle BMI, and both fetch the BMI row's normal range with a positional lookup into selectedVitalsDetails. One uses `index`, which the comment treats as the container child position. The other uses `i`. The rows are built by looping over the selected vitals, and the comment already admits the weak spot: a head-circumference row can be skipped before BMI. After that, container child positions drift from list positions, and the BMI row reads `getFromValue`/`getToValue` from whichever entry happens to sit at that position. The result is the wrong range, and an out-of-bounds read is probably possible if the BMI row comes last.

I could re-derive the list position at lookup time, for example by counting skipped rows or by searching the list for the BMI code. Each row already carries a HashMap tag with vitalId and vitalCode, though, and that tag is read in the listener. The simplest reliable fix is to record the loop index `i` in that tag, under a "vitalIndex" key, at the moment the row is created. Rows that get skipped never receive a tag, so their skipping cannot shift anything. The listener then parses the tag value and calls `selectedVitalsDetails.get` with it. Both row-building paths set the tag, and both BMI lookups read it. The comments that described the old positional assumption need rewording. I'd rather not look the entry up by vitalCode, because the index ties the row to exactly the object it was built from, even if two entries share a name.

The BMI formatting has a separate issue. The code builds `new DecimalFormat()` with the default locale and then applies "0.#". The comment says callers parse the result with `Float.parseFloat`, which only accepts a dot. In a locale such as German the formatter emits a comma, so the parse throws. I'll construct the formatter with the pattern and `DecimalFormatSymbols(Locale.US)`. The existing `setMaximumFractionDigits(1)` and `applyPattern("0.#")` calls become redundant but harmless. I'll leave them alone so the formatting behaviour stays the same apart from the separator. That needs imports for DecimalFormatSymbols and Locale.

For edge cases, `Integer.parseInt` on the tag assumes every BMI row has a vitalIndex. Both creation paths set it, so that holds here. I should still check for any other place that creates BMI rows with a tag map, in case one exists. The index refers to the list as it was when the rows were built. If selectedVitalsDetails can change without the rows being rebuilt, the stored index could go stale, and that still needs a look.

Tests should use a selection in which a head-circumference row is skipped before BMI. They should assert that BMI's min and max come from the BMI entry, and cover both row-building paths. A second check should run the BMI calculation under a comma-decimal default locale and confirm that a value like 22.0 formats as "22" and a value like 22.46 formats with a dot, both parsing back with `Float.parseFloat`.